Three places in the screen routing code start background work through a small helper, `CoroutineStartUtils.launchWithMode`, which takes a null context and a bare numeric flag. These are the pet update when a FEED or other route is handled, and the feed/tab work in `openTab`. It is hard to tell from the call site which context and start mode the work actually gets. I want these launches to state plainly that they use the default context and default start, with no change in behaviour: the pet update still runs and navigation still follows.

Today `handleRoute` calls `CoroutineStartUtils.launchWithMode(scope, null, new PetCoroutine(petRepo, null, (byte) 3), 3)` on the FEED route, and the same with `(byte) 4` on the fallback path, before navigating to "PET". `openTab` does the same with a `FeedCoroutine`. The trailing `3` and the null context are probably a bitmask telling the helper to fill in its default context and start mode. That is the problem: a reader has to go look at the helper to learn what happens, and the launch depends on an unclear indirection.

I plan to call the coroutines library's launch builder, `BuildersKt.launch`, directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the same coroutine bodies and the same byte arguments. I could instead rename or document the helper, but that keeps the magic mask at every call site. Calling the builder directly makes each call read as "launch on this scope with defaults". This only holds if the helper's defaults really are an empty context and DEFAULT start, and I need to confirm that before I switch. I also need imports for `CoroutineStart` and `BuildersKt`, and I should check that `EmptyCoroutineContext` is already imported in this file. Afterwards I should see whether anything else still calls `launchWithMode`, or whether it is now unused.

The order of operations stays the same: the launch is queued first, then `sourceState` is read and `navigate` is called if a source exists. When there is no source, only the update runs. A test should pin down three things. The FEED route starts the pet update and still navigates. The fallback path does the same with its own update. `openTab` still runs the tab action through the feed coroutine on the given scope.